The album import background tasks are hard to read and review. In the task that loads a bitmap from a content URI, parameters and locals have generic or misleading names: obj, obj2, openInputStream, and createFailure, which holds either a bitmap or a failure. It also reads the coroutine scope into a local that is never used. Rename these so each name says what it holds, and drop the dead local. How images load must not change: a missing stream or any error still gives null, and the stream is still closed. The sibling album tasks need the same cleanup.

Today invokeSuspend in LoadBitmapFromUriTask first calls throwOnFailure on its argument. It then opens an input stream for the URI through the activity's content resolver. If the resolver returns no stream, the result is null. Otherwise it decodes the stream with BitmapFactory.decodeStream and closes the stream through closeFinally, passing the decode error when there is one. Any throwable from the whole block is wrapped with ResultKt.createFailure. At the end the method returns the value if it is not a Result.Failure, and null if it is. The logic is fine, but the names hide it. The variable createFailure mostly holds a successful Bitmap. The stream is called openInputStream, which reads like a method. create takes obj and invoke takes obj and obj2, which say nothing about their roles. A CoroutineScope local is cast from this.scope and never used.

I plan a pure renaming pass rather than restructuring into runCatching or use blocks. Restructuring would change the shape of the error paths and make review harder. Keeping every statement in place means a reviewer only has to confirm that the names line up. The new names are scope and completion for invoke's arguments, scope for create, result for invokeSuspend's argument, stream for the input stream, and bitmapOrFailure for the combined value. I will also rename the constructor parameter to activity so it matches the field. The unused scope local goes away. The scope field is still assigned in create, but I should check whether anything else reads it before I think about removing it.

The edge cases must behave exactly as before. A null stream returns null without attempting a decode. An exception from decodeStream closes the stream with that error attached and is then rethrown. The outer catch turns it into a failure, so the task returns null. An exception from openInputStream itself also ends in null. The same cleanup applies to CopyImageToCacheTask, DecodeBase64ImageTask and LoadRecentImages so the naming stays consistent across the album import code. DecodeBase64ImageTask also carries some redundant Intrinsics checks and a constant-folded default-argument expression that can be simplified once the names are fixed.

Tests should pin down three behaviours. A resolver that returns a null stream yields null. A stream that makes decoding throw yields null and is closed. A valid image stream yields a non-null bitmap.